After a user applies a hotel filter and leaves the hotels screen, opening it again still shows the old filtered list. The screen should start unfiltered each time the host opens it. A stale filter hides hotels the user did not ask to hide.

FilterFragment keeps isFilterApplied as a static boolean, and its comment says it outlives fragment recreation. Once applyFilters sets it, it stays true for the rest of the process. So when the host starts the hotels screen again, the new fragment still sees the old filtered result. My fix is to clear the flag in onCreate, so every new instance starts unfiltered. I could drop the static instead, but other code probably reads FilterFragment.isFilterApplied directly, and that still needs a look. Resetting it keeps the shared field and only removes the leak across launches. The doc comment changes to say that each new instance clears it.

The host test should pin this down from start to finish. Check hotel_check_2 and press hotel_filter_apply. Assert that the heading reads "Hotels (0):". Press home and confirm the activity finishes. Then start "hotels" again and expect all 3 rows under hotels_adapter_title. That is the unfiltered list.